The fetcher behind every leaderboard option except CURRENT has a vague name, LeaderboardDataFetcher, that does not say what it does. It actually runs the previous-occurrence player-centered entries query. The name should match that and sit beside PlayerCenteredEntriesFetcher, so readers of the page-loading code can tell the two paths apart without opening each class.

Today the page coroutine branches on option. LeaderboardOption.CURRENT builds a PlayerCenteredEntriesFetcher, and every other option builds a LeaderboardDataFetcher. Both get leaderboardName, count and repository.userAgent(), and both call fetch(). LeaderboardDataFetcher imports LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery and PreviousOccurrenceData. That means it is really the previous-occurrence version of the player-centered fetcher, and the generic name hides this. The comment in the page coroutine just calls it "the data fetcher," which tells a reader nothing.

I'm renaming the class to PlayerCenteredEntriesPrevOccurrenceFetcher and leaving its constructor parameters alone. It is a pure rename, so the call here keeps the same arguments and the branching logic does not change. In this file I only swap the import, the constructor call and the comment. Any other references to LeaderboardDataFetcher in the project still need a look so the build stays green. No new test is needed for behavior. An existing test that checks a non-CURRENT option goes through the previous-occurrence query should still pass unchanged.